Saving a new note type takes two separate database writes. First the row is inserted, then its typeValue is set from the generated id plus 10000. If the second write fails or is interrupted, the row is left without a proper typeValue. Saving should be one all-or-nothing operation that also updates the caller's object.

Right now NoteTypeDao offers plain insert and update but no combined save, so callers probably insert, read back the generated id, set type.id, compute typeValue as id + 10000, and then call update. Each of those is its own Room call and its own transaction. A crash or cancellation between the two leaves a row whose typeValue is whatever the insert bound. Going by the generated insert adapter, that value is bound as a non-null string. Other records probably refer to a type through its typeValue, so a half-written row matters. Insert returns the rowid as a Long, which makes the derived value a simple string conversion.

I'll add a suspend function with a default body in the DAO, annotated @Transaction, so Room wraps the insert and the update in one transaction. Making callers open a withTransaction block would leave it to each call site to remember. The function mutates the passed object, so callers see the id and typeValue without re-querying. Existing call sites still need updating to use it. A test should insert through it and check that the stored row has typeValue equal to id + 10000 and that the object matches.